The loan request screen fails silently or crashes when the employee list is unavailable. If loading the employee list fails, nothing tells the user. If the list comes back empty, the screen crashes while filling in the employee labels. The form can also be submitted with no employee selected. When sending the request fails because of the network, the user sees no message at all. The screen should stay usable in all of these cases and tell the user clearly what went wrong, so they are not left guessing.

In LoanRequestFragment, both the employee-list fetch and the loan-request send have onFailure callbacks that only call printStackTrace. The user gets no feedback either way. The comment on the send failure even says that no message is shown. setUpEmployeeSpinner reads EmployBasicInfoList.get(0) with no check, and its comment admits it needs a non-empty list, so an empty response throws an index exception. The method also appends to EmployeeIDList without clearing it first. If the list is loaded more than once, stale and duplicate IDs pile up, which probably skews getIndex for the current employee. The submit validation checks amounts but never checks EmployID, so a request can go out with no employee when nothing is selected.

I'll keep the fixes small and local to where each problem happens. I'll guard the label setup with an isEmpty check instead of putting placeholder text in the labels. The spinner selection callback already overwrites the labels, so skipping them is enough. I'll clear EmployeeIDList at the top of setUpEmployeeSpinner so each call rebuilds the list from the new data. For the two failures I'll use commonUtils.showToastLong, the same way as the existing validation messages. I'll add an EmployID == null branch after the amount checks, so the existing messages still come first. I need to confirm that EmployID really stays null until a selection is made. If it defaults to an empty string, this check won't catch it.

Tests should cover four cases. An empty employee list must not crash and must leave the labels untouched. Repeated loads must give an EmployeeIDList that matches the latest data only. Submitting with no employee must show the selection toast and send nothing. Both failure callbacks must show their toasts while the form keeps its values.